Robolectric tests for the Flutter plugin share one sandbox, and the SDK's call state carries over between tests. Only one UI test clears a call left over from an earlier test. Any test can start a call, so every test should begin with no call in progress.

Right now FlutterUiTest has a private endCall helper. It reads GalvoliaCall.getInstance().getCall(), returns if that is null, and otherwise reports the call ended through Galvolia.on_call, using the call's id or 1 when the id is 0. It then idles the main looper. Only callOpensCallScreen uses it, at its own start. FlutterHostExample also places a call and never ends it. Other tests probably place calls too, so the leftover state can reach later tests.

I'm moving the helper, as a public static endCall, into FlutterEngineHost. Every test already uses that class, and this way the SDK imports live in one place. FlutterPluginTestBase's @After detach calls it once the plugin is detached, and FlutterHostExample gets its own @After that calls it. I'm keeping the call at the start of callOpensCallScreen as a guard. The null check makes the helper do nothing when no call is in progress, so calling it twice is harmless. A test should check that getCall() returns null after teardown, and that a call opened in one test doesn't stop the next test from opening the call screen.